The shen sha explanation request (`requestShenShaExplain`) no longer fits the shared networking helpers, which have changed together with the other bazi requests. It needs to build again and keep doing the same thing: send the encrypted birthday and gender, then decrypt the returned "data". This matters because the explanation screen depends on it.

Right now `requestShenShaExplain` stores the result of `ApiClient.encryptionForHttpParams` as a non-null `HttpParams`. It then builds the GET to `/algorithm/bazi/zhuanye/jieshi` and calls `httpString` on that request as an extension. The helpers have probably moved on. The encryption call now seems to return a nullable value, and `httpString` is called as a plain function that takes the request as its first argument. `HttpClient.get` also probably needs its response type, `<String>`, spelled out. I will declare `encryParameter` as `HttpParams?` and pass it straight through, instead of forcing it with `!!`. That way a null result does not crash at this call site. I still need to check what `httpString` actually does when it gets null params.

The liuyue and liushi requests get the same update, so all three stay consistent. The header pair and the trailing `1` stay as they are. Response handling is also unchanged: if "data" is missing or is not a string, it still throws and the suspend call fails. A test should check that the jieshi path is requested with the encrypted params and that a well-formed response decrypts into `BzShenShaExplain`.